The settings screen can't save a customer tag the user picks: the settings store only refetches store config after a country, currency or language change, and has no way to reach the back end. Users need their chosen tag saved, and the back end should return the updated customer.

Today SettingsRepository wraps only an InfoConfigRepository. It can refetch and cache the store config after a country, currency or language change, but it cannot reach the back end's customer tag endpoint. I want the repository to take a Retrofit interface for that call, with a suspend POST to customer/tags that returns the updated Customer, as a second constructor argument. That keeps the network call at the repository level instead of routing it through InfoConfigRepository, which is about store config, not customer data. Creating it from the same Retrofit instance lets it share the base URL and client.

Every place that builds SettingsRepository has to pass the new argument. In the DI switch that means case 45 creates the interface from retrofit(). In the view model test I keep the built Retrofit in a local so ShopApiService and SettingsApi come from the same instance. I should probably also check for any other constructors of SettingsRepository in the project. A test should pin down that the repository still loads settings as before once it holds the new API.